The demo applets give the same shared collaborators different and misleading names. In this applet, the PixelBlitter field is called renderer, and the constructor takes cryptic parameters (aHost, buf, rem). Other scenes call the same blitter surface or rasterizer, and call a TriangleRasterizer engine, scene or depthBuffer. That makes the code hard to read, and "renderer" is easily confused with the RenderContext used elsewhere. I want each collaborator named after what it is, consistently across the demo applets, with no change in behaviour.

At present this applet keeps its PixelBlitter in a field named renderer. Every additive sprite draw goes through that name: the three scrollers at y 158, 172 and 186, and the end image at (19, 7), both in the main loop and in the fade-out loop. The constructor takes aHost, buf and rem and assigns them to host, buffer and renderer. Nothing is wrong at runtime. The trouble is readability. "renderer" suggests the RenderContext that the 3D scenes hold under that same name, while this object only blits sprites.

I'll rename the field to blitter and name the constructor parameters host, buffer and blitter, matching the fields. Because the parameters now shadow the fields, each assignment has to be qualified with this. An unqualified assignment would silently assign a parameter to itself and leave the field null. That is the one real hazard in this rename, and it would only show up as a NullPointerException on the first draw. Every use of renderer in this file has to move to blitter. The compiler will catch any I miss, since the old field will no longer exist.

The other scenes get the same treatment so the vocabulary is uniform. TorusScene and RotatingDemoApplet get blitter and rasterizer. RoomScene gets rasterizer and a constructor whose parameter names match its fields, and it keeps its existing spriteRenderer field. RenderContext's listener becomes scene, with setScene replacing setListener, and those call sites have to follow. A test needs only to construct the applet and check that frames still render identically. The constructor wiring is the part worth pinning.